Logging out from the right drawer misbehaves. From one drawer, news subscriptions are never cancelled, so the device may keep receiving news after logout. From the other, an expired session can open the Log in screen twice. Logout should always unsubscribe and land on exactly one Log in screen.

There are two right-drawer setups in BaseActivity that handle RIGHT_DRAWER_ITEM_LOG_OUT. The first only calls goToLogin() and never calls unSubscribeNews(), so news subscriptions stay active after the user leaves. The second writes is_logined false, calls unSubscribeNews(), then always starts LogInActivity and calls finish(). When the session has already expired, unSubscribeNews() opens Log in by itself, so that unconditional start stacks a second Log in screen.

I'll call unSubscribeNews() in both paths. I'll skip our own navigation when isFinishing() is already true, which is probably how the session-expired route leaves the activity. That is simpler than changing unSubscribeNews to report what it did. Whether goToLogin() also clears is_logined, as the second path does, still needs a look. Tests should pin down two things for each drawer. Logout unsubscribes news. Logout yields exactly one Log in activity, both with a valid session and with an expired one.